On the custom registration screen, picking a sail date refreshes the button label and re-evaluates the search state, but the screen never keeps track of whether a sail date was actually chosen. Picking a date should count as the user having set one.

Right now, SailDateListener.onDateSet stores year, the zero-based monthOfYear and dayOfMonth on the registration. It then rewrites the buttonCustomRegistrationSailDate label from getSailDate() and calls registration.updateSearchState(). The registration therefore cannot tell a date the user picked from whatever defaults sailYear and the other fields hold. So I want the listener to tell the registration that a date has been chosen, and the registration then decides what to refresh. I am routing this through a new markSailDateSet method on the registration instead of setting a flag directly from the listener. That keeps the state in one place and lets the method still trigger the search-state refresh the listener used to call.

Other code has to change as well. The registration needs markSailDateSet, and it should probably call updateSearchState itself so search readiness still updates. I should also check that no other path relies on the listener calling updateSearchState directly. A test should check two things: the flag is false before any pick and true after onDateSet, and search state is still re-evaluated after a pick.